The forgot-password feature, along with related web browser and passwordless-login pieces, still has classes built by hand in module wiring. They should be constructible by the Hilt/Dagger graph, so the screen and its helpers can be injected without manual factory code.

ForgotPasswordMiddlewareDelegate currently has a plain primary constructor that takes the load-initial-data, initiated and validation middlewares, plus the rest of the list. That means something has to call it by hand. Its collaborators are the middlewares in this feature, and they are gaining @Inject constructors too. Once they are all injectable, the delegate only needs an @Inject constructor so Dagger can assemble it from those bindings. No @Module provider is needed then, and there is no binding logic to keep in sync. The routing of commands to middlewares stays as it is.

The delegate takes no interface types or qualified values, so it needs no qualifiers. That differs from the use cases that take Context or FeatureFlagProvider, which need @ApplicationContext or @RCSFeatureFlag. Every middleware parameter type must itself be injectable, or the graph fails at compile time. Any leftover manual provider for the delegate probably needs removing to avoid a duplicate binding. A test should resolve the delegate from the graph, or build it, and check that each command type reaches its own middleware.